The first-open hint popup content no longer compiles. The project has consolidated shared types and helpers (`Action` now lives in the `callback` package, and `SpanHelper` is built via `of`), and the popup layout binding exposes a differently named view. The popup should build and behave as before.

FirstOpenHintContent still imports `util.Action`. Sibling popup classes such as CloseAccountOkContent and MasterInfoObserver are moving to `callback.Action`, so this one should follow. It also reads `rootView.underlinedText` from PopFirstBinding, but the view it needs to underline is exposed as `textView`. That probably means the layout id was renamed, and I should check the generated binding. Finally, it builds the price span with `SpanHelper.create(source)`, while the helper's entry point is now `of`. I'll fix all three references in place without touching the logic. The same fields still get the underline, the span style over `0..source.length`, and the visible confirm button.

I considered adding aliases for the old names so callers stay untouched. I'd rather not keep two parallel helper APIs alive, so I'll just update the call sites. Other files still on the old packages need the same sweep. A build of the module, plus opening the first-open popup to confirm the underlined text and styled price render, covers it.